The mix activities name their navigation Intent variables inconsistently: intent1, gallery2, intent2. The same thing gets different names, and gallery2 is misleading because it opens MixTwoActivity and not a gallery. These locals should use one plain, consistent name so the code is easier to read and maintain.

In MixThreeActivity, two Function0 callbacks passed to CoreApp.showThenDoSth each build an Intent to MixTwoActivity, start it and call finish. One names that local intent1 and the other gallery2. MixOneActivity builds an ACTION_VIEW Intent for the privacy policy URI and calls it intent2. The numbered suffixes suggest collisions that do not exist, since each variable lives in its own anonymous-class method. I am renaming each of them to intent. Because every one is scoped to its own invoke or click body, the rename cannot shadow or clash with anything. Behaviour stays identical: same target classes, same startActivity and finish calls, same handler.removeCallbacksAndMessages before opening the policy.

I am keeping the callbacks as they are and not pulling the repeated navigate-and-finish into a helper. The aim is naming consistency only, not restructuring. Other activities probably have similar leftovers and are worth a look. No new test is needed, but existing navigation tests should still pass unchanged.